Analytics calls in the activities and the analytics helper go through a Umeng class named just `c`, with methods `a` and `b`. These names don't say which call starts a page, ends a page, or logs an event. We want them on Umeng's named, documented API so the tracking code can be read and kept up.

Right now `onResume` here calls `com.umeng.analytics.c.a("SplashScreen")`, then `c.b(this)`. `onPause` calls `c.b("SplashScreen")`, then `c.a(this)`. The only thing that separates page tracking from session tracking is the argument type, and `a` and `b` swap roles between resume and pause. It is easy to wire one of them backwards without noticing. `MobclickAgent` offers `onPageStart`, `onResume`, `onPageEnd` and `onPause`, which say exactly what each call does.

The existing overloads map to those methods: the String form of `a` is page start, and the Context form of `b` is resume. On pause, the String form of `b` is page end, and the Context form of `a` is pause. I keep the order the same: page start before resume, and page end before pause. I also keep the "SplashScreen" page name and the `b_home` event.

`UserLoginActivity`, `UserPerfectInfoActivity` and the two `trackEvent` overloads in `AnalyticsHelper`, which switch to `onEvent`, need the same change. I still need to search for any other `com.umeng.analytics.c` references. A check should confirm that resume and pause reach the matching named calls.